Today, when the SISA service cannot be reached (for example, the stub data file is missing or the Axis client cannot be built), the SisaServicioImpl queries print a stack trace and carry on. Callers then see the same result as "no records found". A SISA outage should instead surface as an error, so experience calculations do not treat it as a clean history.

In SisaServicioImpl, every query method catches AxisFault, calls e.printStackTrace(), and lets execution continue past the try block. That seems to end in the same empty outcome that a genuine "no records" answer produces. The existing test already checks that consultarHistoricoPolizas and consultarHCodigosWMI return null when there is no data. So a caller like Servicios.anioUltimoSiniestro cannot tell "SISA failed" from "vehicle has no claims", and it would probably report 0. I'm rethrowing the AxisFault wrapped in an IllegalStateException in all five methods. The interface methods don't declare checked exceptions, so an unchecked wrapper keeps the signatures intact. I'm leaving the RemoteException branches alone for now; they still just print and need a separate look.

The Servicios javadoc should now say an Exception is thrown when cexper or SISA doesn't respond. The test should point stubs.datos at a nonexistent file, call consultarSimit, expect IllegalStateException, and clear the property in a finally block so other tests aren't affected.